Every hazard actor, including TurtleEnemy, builds its numbered-frame animation through the unclear helper `android.support.graphics.drawable.c.a.b`. Nobody reading enemy code can tell what that call does. The helper should have a descriptive name at every call site, and loading behaviour must stay exactly as it is.

TurtleEnemy builds its walk animation by passing the "dialogX/haigui%d.png" pattern, frame bounds 1 and 4, and a 0.08f frame duration to `android.support.graphics.drawable.c.a.b`. It then scales the result to 0.7f. The same anonymous helper appears in every hazard actor: Hoverer, Flipper, Shapeshifter, WildBoar, Snail, Mushroom, Shooter, Hedgehog, Butterfly, LetterEnemy, Spider and BeeEnemy. BeeEnemy also calls the sibling `c.a.a` to center a sprite inside its group. The behaviour is fine. The names are the problem, because each call site reads as noise.

I am renaming in place and not moving the helpers into another package, so the class stays in the same package. The call becomes `GameUtils.PathSegment.createNumberedAnimation`, and each actor gains an import. The arguments stay identical, so the same frames load at the same speed. The other hazard files and any remaining callers of `c.a` still need a look so that none are missed. A compile plus a quick spawn of each enemy should confirm that frames still load.